Refund and order-goods code uses two overlapping string helper classes from the shared commonutils package. Several modules, including refund goods calculation, refund operations, campaign execution, kitchen conversion, the shopping cart and price calculation, call the second one for comparing goods numbers and checking for empty text. Every call should go through the single main string utility instead, so there is one helper to maintain. Behaviour must not change: matching a refund to its order goods, spotting self-parented combo lines, and giving copies fresh numbers must all work exactly as they do now.

In RefundGoodsCalculator, every string comparison goes through StringUtils2.contentEquals. It matches a RefundOrderGoods to an OrderGoods by no. It decides whether a refund line is self-parented, meaning no equals parentNo, which controls whether a refunded deep copy is made and whether a combo parent's count and prices are reduced. It checks whether a copied line keeps itself as parent when it gets a fresh UUID. And it guards the attribute handling near the bottom on both no and parentNo. The logic is sound. The issue is only which helper class it depends on.

The need is consolidation. StringUtils and StringUtils2 sit side by side in com.sankuai.ng.commonutils, and callers across the codebase use both. I want everything on StringUtils. That includes RefundOperationProvider, AbstractCampaignExecution, GoodsKitchenConverter, ShoppingCartHelper, PriceCalculator, and probably further callers. I will switch the import and each call site to StringUtils and keep the method names contentEquals and isEmpty as they are.

I could replace these calls with Objects.equals or String.equals, since the goods numbers are Strings. But the shared helper already expresses this null-tolerant comparison, and the other files make the same move. Sticking with the same method name on the main class keeps the edit mechanical and easy to review. The call shapes stay identical, which lowers the risk of changing refund behaviour by accident.

The risk lies in semantics. I still need to confirm that StringUtils.contentEquals treats null the way StringUtils2 did. Two nulls should probably compare equal, and one null should compare unequal. If that differed, a goods line with a null parentNo could suddenly count as self-parented and get copied or have its count reduced. Likewise, StringUtils.isEmpty must treat null and "" the same way the old helper did, for ShoppingCartHelper's unit fallback and PriceCalculator's argument check. AbstractCampaignExecution casts both arguments to CharSequence, so the overload set on StringUtils has to resolve without ambiguity there. Once every caller is moved, StringUtils2 may no longer be used anywhere. Whether it can be deleted still needs a look at the rest of the project.

Tests should pin down the refund flow. A refund matched by no against several order goods should reduce each one. A self-parented combo refund should produce one copy and reduce count, originalTotalPrice and totalPrice; for example, a count of 3 with 1 refunded leaves 2. A second refund of a weighed line already seen should take the error-logging path and not add to the copy's count. After a copy gets a fresh number, it should stay self-parented. Cases with a null no or null parentNo should give the same results under the new helper.